The project's callbacks and composable content slots are typed with its own single-method interfaces: the zero-, one-, two- and three-argument ones in package `b3`, each with its own oddly named call method. Ordinary Kotlin lambdas and the standard Java `kotlin.jvm.functions` types cannot be passed where these are expected without wrapping. The swipe-dismiss snackbar content parameters, the serial descriptor builders and the parametrized serializer lookup should take standard Kotlin function types instead, and call them the standard way. Behaviour must not change: descriptors, serializer selection and swipe dismissal should work exactly as they do now.

Today this file speaks only the `b3` dialect. The swipe-dismiss snackbar composable takes `backgroundContent` and `content` as `b3.f`. Inside it, the values it remembers through the composer are cast to `b3.c_2` for `dismissSnackbar` and `calculateAnchors`, to `b3.a` for the saver init holder passed to `S2.b_2.R`, and to `b3.e_2` for the effect given to `P.c_2.e`. `buildClassDescriptor` and the general descriptor builder take a `b3.c_2` and call `k(builder)`. `parametrizedSerializerFor` takes a `b3.a` and calls `c()` in the array branch. None of these accept a plain Kotlin lambda, which is the whole problem.

The fix I want is a one-to-one mapping. The zero-argument type becomes `() -> Any?` and `c()` becomes `invoke()`. The one-argument type becomes `(Any?) -> Any?` and `k` becomes `invoke`. The two-argument type becomes `(Any?, Any?) -> Any?`, and the three-argument type becomes `(Any?, Any?, Any?) -> Any?`. Java classes elsewhere are moving to the raw `Function0` through `Function3`, so `Any?` parameters and returns are the matching Kotlin view. Precise generic signatures would be nicer, but the remembered holders come out of the composer as untyped objects and the Java side is raw. Tightening the types now would only add unchecked casts without adding safety. I also considered keeping the `b3` interfaces and adding adapters at call sites. That would leave two parallel callback vocabularies, so I'm replacing them outright.

The casts on remembered values need care. Casting to a Kotlin function type at runtime checks only the `FunctionN` interface. So `SwipeDismissStateHandler`, `A_2`, `E_2` and whatever `z2.d_2` builds must each implement the function interface of the right arity, with an `invoke` override. Otherwise the first composition throws `ClassCastException` rather than failing to compile. This probably happens in those classes' own files, the way `g0_2`, `J0_2` and `ComposableWrapper` are being converted, but I still need to check each one.

Several receivers must accept the new types: `S2.b_2.R` has to take a `() -> Any?` for its init argument, and `P.c_2.e` has to take the two-argument function. The animation call that receives `content` and `backgroundContent` probably needs the same treatment, and that still needs a look. Callers of the snackbar composable and of the descriptor builders that currently pass `b3` implementations must now pass functions. Any Java caller invoking `k`, `c` or `j` on these values has to switch to `invoke`.

Some behaviour must stay exactly as it is. In `buildClassDescriptor`, the element count is read from `builder.b.size` only after the items callback has run, so the call has to stay before `g_2` is built. Both builders must still reject blank names, and the general builder must still refuse `y3.h_2.b`. In `parametrizedSerializerFor`, the classifier is invoked only in the array branch. Its result is still cast to `i3.b_2`, so a classifier returning anything else fails the same way it does now.

Tests should check three things. First, a class descriptor built with a lambda that adds two elements reports two elements, and blank names still throw. Second, the CLASS kind is still refused by the general builder. Third, an array `KClass` resolves through the classifier while other kinds never call it. For the composable, a UI test should show that the swipe state is created from the remembered init function, and that swiping past the threshold calls the dismiss callback.